Every Robolectric test here has to call `ApplicationUtils.init(app)` by hand before it does anything. That includes both welcome-screen tests in `ViewWelcomeTest`. The boilerplate is easy to forget, and it lets test setup drift away from how the real app starts. I want the tests to rely on the application's own startup, so each test sees the same initialised state as the running app.

Both `ViewWelcomeTest` cases currently get the Robolectric application, call `ApplicationUtils.init(app)`, and then initialise `ImageLoader` with caching turned off. After that they drive `ApkManager` and the welcome view. The explicit init is presumably needed because `ApplicationUtils` holds a static context that nothing else sets under the test runner. The cleaner fix is for application startup to perform that initialisation, so the per-test call and the import become redundant here and in the other test classes that repeat them. Where startup sets that up still needs a look, to confirm it actually runs before each test body under Robolectric.

I am keeping the `ImageLoader.init` call with `setCacheEnabled(false)` in this file. These tests specifically want no cache, whatever default startup might configure. I should check that calling `ImageLoader.init` a second time replaces any earlier configuration rather than being ignored. Both tests should then still pass unchanged. The first should still show the picture served from the local `HttpServer` inside its window. The second, where the entry's begin and end times lie in the future, should still show nothing. Together they pin down that `ApkManager` and the image pipeline work without a manual init.